Across the app and its tests, some values are written as bare numbers. Shared preferences are opened with mode 0, and there are raw user-type codes 1 and 2 and an API level of 14. A reader has to guess what each number means. They should be written as named values so the intent is obvious and stays consistent.

In ChannelsTest, the logo path is read through grid.getContext().getSharedPreferences(Constants.PREF_USER_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent clear. It also matches how the rest of the cleanup treats RecordTest, VodTest, LoginTest, FullscreenActivity and VodActivity. Inside an Activity the bare MODE_PRIVATE resolves through inheritance. This test class is not a Context, so it has to use the qualified Context.MODE_PRIVATE and add the android.content.Context import.

Since the value is the same, the test keeps asserting that the "channel_sportklub.png" entry points to a non-empty file. No new test is needed, because this is a readability change and the existing assertion still covers it. I only need to check that the new import does not clash with anything already imported in this file.